The video compress service sends its results and progress to listeners as JSON strings in local broadcasts. It builds that JSON through a helper class, `b.h.b.f_2`, whose name tells a reader nothing, and the same helper serializes intent extras and saved state across several media and game screens. The JSON handling should go through the standard Gson API under its real names, so the code is readable and maintainable. The strings passed between sender and receiver must stay compatible.

Today VideoCompressService calls `f_2().a(result)` when a compression finishes or fails. It calls `f_2().a(CompressResult.progress(...))` in sendProgress, and the progress fraction is turned into an integer percent first. The resulting strings go out under EXTRA_RESULT with ACTION_VIDEO_COMPRESS. The one-argument `a` is used as serialize, and elsewhere a two-argument `a(string, Class)` is used as deserialize. I'm reading `f_2` as a Gson-like serializer from how it is called, but that is an inference. The class's purpose is unclear from its name. I'll switch to `Gson().toJson` here. I won't add a shared instance, so the one-new-object-per-call pattern stays as it is.

The receiving side matters most. VideoCompressManager parses EXTRA_RESULT back into CompressResult, and it moves to `Gson().fromJson` at the same time. If only one side changed, the two formats could drift and isProgress, id or progress could be read wrong. The other screens that pass beans through "data", "result", "video_data" and "config" extras and the "report" saved state follow the same pairing. A test should round-trip a success, a failure and a progress CompressResult through the broadcast and check that id, isProgress and the percent come out unchanged.